After I edit my profile and go back from the admin info screen to My Info, that screen still shows my old nickname and old gender icon, even though the saved account data has changed. The returned nickname and gender should show up on My Info right away, so the two screens agree without restarting.

AdminInfoActivity ends by taking its launch intent, adding "nickname", "info_qm2" and the gender index, calling setResult(1, i) and finishing. Both exit paths do this: the key-press handler and the click handler. The gender index goes in under the key "i". MyInfoActivity probably reads it back in onActivityResult under a different name, most likely "sexIndex", so the gender lookup misses and the screen doesn't update the way it should. I'll check the receiving side to be sure. I'm renaming the extra to "sexIndex" in both exit paths rather than changing the reader, because a one-letter key is easy to collide with and hard to read. Both paths need the change, or the back button and the other exit would behave differently.

The existing test only checks the fields in AdminInfoActivity and LoginActivity.jsobj. So I'll extend it. It will capture the launch intent, click btn_back, and feed the result code and result intent into MyInfoActivity via receiveResult. Then it asserts that tv_nickname reads "新名" and that user_gender's drawable comes from ic_user_famale2, matching gender "0".